There is no test yet for paying a payment request from the requests tab of Ann's personal wallet. The card-pay flow is only tested from inside the padoq. The wallet's requests tab is a separate way in, and its pay should go through the payment confirmation to the padoq's card payment page and leave her request PAID. Today the shared scenario cannot set up a padoq that takes card payments. It also cannot let Ann open that padoq once, so its details are on her device, before she goes to her wallet. Without that setup, this path cannot be tested.

Right now `hillFeesInHerRequestsTab` creates Bob's Walkers padoq, makes Ann a persona there, posts the "Hill fees" PAYMENT_RQ to her, then calls `personalWallet()` and switches to the requests tab. `personalWallet` sets up Ann's own padoq, account and Bob's payment reply. It then opens `home()` and goes straight to Notifications. Both helpers take no arguments. Two things are therefore fixed: Walkers has no payment provider, and the host never does anything before Ann leaves home. A new test needs both of those to vary.

For the provider, I'm giving `hillFeesInHerRequestsTab` an optional `provider: String?` that defaults to null. When it is set, I apply it to the padoq the way a deployment would, through `backend.BackendServer.setPadoqPaymentProvider`, right after the padoq is created. That is before the persona and post exist, so everything afterwards sees it. For the earlier navigation, I'm adding a `first: (AppHost) -> Unit` hook that defaults to a no-op. `personalWallet` runs it on the home host before it clicks Notifications, and `hillFeesInHerRequestsTab` simply passes it through. I could have written a separate scenario that copies these steps, but a hook keeps one setup path. Because both defaults keep today's behaviour, existing callers stay unchanged.

The test itself, in PayRequestsTest, passes "GLOBAL_PAYMENTS". In the hook it goes through My groups into Walkers, waits for "Hill fees", backs out to MainTileActivity and idles the looper. The reason for the visit is so the padoq's details and provider are cached on her device, which the card's pay probably relies on. After that it drives the card page. The card-page steps currently live as private `pay` and `playTheBrowser` inside PaymentRequestCardTest. I'm moving them to top level as internal functions (`payHillFeesOnTheCardPage`) so both tests can share them, and updating the existing call in that class.

The test should pin down three things. PaymentConfirmationActivity shows "Your payment was sent.". Ann's `current-user/payment-request` listing then contains PAID. Also, personalWallet's own call still makes the replacement take payments, so the browser step succeeds here instead of being declined.